The in-feed reader test for the "Coffee lovers" feature presses its buttons with performClick. That passes even when another view, such as the Skip button at the bottom, lies on top of a button and would catch a real finger. The test also never checks that the end page's "Back to Search" button works. The test should touch buttons the way a user's finger does, so that a covered button fails it. It should also prove that the end page's button closes the reader. It should save pictures of the profile and end screens so someone can look at them.

Today NorreLiaActivityTest walks the feature list. It likes Aoi by calling performClick on include_like_button, and it sends Sakura a like with a message through LikeMessage. It stops after asserting the end destination and the texts shown. performClick goes straight to the view's listener and skips the window's hit testing. So if Skip, which sits under the pages, were drawn over a like button, the test would still pass while a user could not reach the button. Nothing presses the end page's button either.

I want the window to decide which view receives a tap. Gallery gets a touch helper for this. It scrolls the view into place and asserts that it is shown with a size and a visible rectangle. It then sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre in window coordinates, and idles the main looper. I prefer this to asserting layout bounds between Skip and each button. A real dispatch covers any overlapping view, not just the one I think of. It also exercises the same path a finger takes.

In this test, the Aoi like goes through the touch helper. After the end-page assertions, the test touches R.id.button and asserts activity.isFinishing. LikeMessage's message-like button and Send should also use the helper, since this test depends on them. PickupProfileTest and PickupTabTest get the same treatment. For pictures I call Gallery.picture on the decor view as "norrelia-profile" and "norrelia-end". These need real drawing, so the class needs @GraphicsMode(NATIVE). The test still has to pin down that the like for user 13 is stored while no like for 12 exists, and that the end page's button finishes the activity.